When a customer pays cash in the shop's second currency (for example yuan, while the shop works in euro), the cash line on the printed receipt shows the paid amount labelled with the shop's main currency instead of the currency actually paid. The receipt should label that amount with the paid currency, as in "CNY9.36 Yuan", alongside the rate line "1Euro=7.8Yuan". The receipt should show correctly what the customer handed over.

In every receipt builder, the cash block for a foreign paid currency prints two lines: the paid amount and then the rate. The amount line is built from the paid currency's code and finPay, using the paid currency's decimals. But the name passed to the formatter is the base currency: currency in ReceiptBuilder and ReceiptBuilder2, and currencyName in Default3ReceiptBuilder. So the yuan figure probably comes out with "Euro" after it. ReceiptBuilder3 has the same pattern, but there I still need to confirm which of its variables holds the paid currency. The rate line already uses the paid currency name, so only the amount line is wrong.

The fix is to pass the paid-currency name to the formatter in each builder. The names differ: paidCurrencyName, payCur, exCurrencyName, and orderCurrency in ReceiptBuilder3. All four builders share this layout and each has its own copy of the mistake, so I fix every one rather than only the default template. A shared helper could remove the duplication, but that is a bigger refactor than this bug needs. The decimals and the rate line stay as they are.

The test turns on SwitchRMBpay and stores a CNYPayJson with rate 7.8 and 2 decimals. It selects the CNY pay mode in the payment grid, confirms, and prints. It then asserts that the printer bytes contain both "CNY9.36 Yuan" and "1Euro=7.8Yuan", since 1.20 × 7.8 = 9.36. This checks both the amount label and the rate line. The test probably covers only the builder the default settings select, so I check the other three builders by reading them.